The confirm and alert helpers in DialogHelper take a listener whose type and method have unclear names: com.flyco.dialog.b.a_2 with a single method a(). Every screen that asks "delete?", offers to open app settings after a permission denial, or shows the crash alert has to write that unreadable callback. The callbacks should use a descriptively named listener type and method. The dialogs should look and behave exactly as they do today.

DialogHelper builds plain android AlertDialogs. The positive button's DialogInterface.OnClickListener checks the listener for null and then calls listener.a(). Both the one-button alert and the two confirm overloads take the listener type from com.flyco.dialog.b. The short overload passes its listener to the long one, with a null title and the dialog_ok and dialog_cancel strings. Nothing about the dialogs is wrong. The problem is that a_2.a() says nothing about its purpose, and every caller repeats it. I'm moving the helpers to com.flyco.dialog.listener.OnBtnClickL and its onBtnClick() method. I'm not defining a new interface in this package, because the library already has a named equivalent with the same shape, and keeping it avoids a parallel type. This probably depends on that class existing in the dialog library on the build path, which I still need to check.

The signatures change, so every caller has to move in the same step or it won't compile. That covers AppRouter's crash dialog, the delete confirmations in UserHistoryFragment, MessageListFragment and CartFragment, and the settings prompts in MainActivity, IndexFragment, SearchResultViewPageFragment and DoctorIndexFragment. It also covers MeFragment, RecordChooseFragment and MemberIndexUtils, and MessageListFragment's import. I'll search the project for any remaining a_2 references. The null check stays as it is, so a null listener still just dismisses the dialog. A test should check that pressing OK calls onBtnClick exactly once, that pressing cancel doesn't call it, and that a null listener doesn't crash.